The game-over screen builds its score-submission request from a hardcoded server address that includes a session token. It also opens the high-score preferences file by a literal name with a bare mode number. If the server moves, every screen that talks to it has to be edited by hand, and the preferences file name can drift between screens. Server location and file name should each be defined once and shared.

GameOverActivity builds webStr from a literal address with an embedded session segment, then appends the encoded user name and score. HighScore repeats the same literal for its scores request. WebGetter already does the network reads, so its m_SiteUrl is the natural single home for the site root. Each caller then appends only its own page path, which also drops the odd double slash. Later on, m_SiteUrl must not end in a slash, or the slash doubles again. The query string for name and score stays as it is.

For personal high scores, getSharedPreferences is called with "HighScoreFile" and mode 0. I want StartGame.HIGH_SCORE_FILE_NAME with MODE_PRIVATE, which is the same value as 0. The constant must equal the old string, or saved personal bests will seem to vanish. Any other screen that opens this file probably needs the same change; that still needs a look. A test should check that the built URL and the preferences name match the old values.